Loading a saved program whose checksum does not match currently reports success, even though the instructions are left untouched. Callers cannot tell that the file was rejected. A failed check should report failure, the same way other bad or missing files do, and still leave the current program unchanged.

Right now `loadProgram` returns true for a file whose stored check value is off by one from `crc` of its letters. It keeps the existing instructions (instruction 0 stays NOP) but still signals success. The other failure cases report false: a letter past the commands, and a missing file. The checksum case is the odd one out. Probably the check happens after the code has already decided the load succeeded, or the return value is set too early. I want a mismatched check to return false before any instruction is written. I don't want it to return true and rely on the caller noticing nothing changed, because the caller has no way to see that.

In the test, the "bad" case should now be `assertFalse`, with the existing NOP assertion kept so a rejected file still leaves the program as it was. Callers of `loadProgram` that branch on its result probably need a look, since a corrupted file will now take their failure path.